The region map fragment's fields have been renamed: the current area is now `room`, the AP list is `areaApList`, and the rename dialog is `renameDialog`. The HTTP observers still use the old names, so they no longer compile. They need to use the new names without any change in behaviour.

On a successful delete, AreaDeleteObserver shows a toast and posts a ShopHealthMapMessage carrying the area id, then finishes the current fragment through OtherStacksActivity. It reads the id from `mapFragment.area`. Because ShopHealthManageRegionMapFragment now exposes that bean as `room`, the read has to move to `mapFragment.room.getAreaId()`. The order stays the same. The id is still read before finishCurrFragment, while this fragment is still current, so the comment continues to hold. The failure branch is unaffected.

The same rename reaches the sibling observers. AreaNameEditObserver moves to `room` and `renameDialog`. ApDeleteObserver and ApModifyObserver move to `areaApList`, and ApModifyObserver also reassigns that field when it is null. I'm keeping the old fields in place as aliases would leave two sources of truth, so every reference moves to the new names. The remaining users of the fragment still need a look for stale names. A test should check that a successful delete posts the event with the current area's id before the fragment closes.